When project/open hits an invalid project config, such as a project.yaml with an unknown profile, the JSON-RPC server answers with a generic internal error. It should return the config error's own code and message, so clients can see CONFIG_INVALID and tell the user what to fix.

Right now the request dispatch in JsonRpcConnection has one handler for the protocol's own error exception, which it sends with its code and data. Every other Exception or LinkageError goes to onError and comes back as -32603, carrying the class name and ErrorCode.INTERNAL_ERROR. ProjectConfigLoader.ConfigException already carries an ErrorCode, so it loses that and gets reported as a crash, which also makes onError noise for what is just bad user input.

I'll add a catch for ConfigException ahead of the generic one. It sends error(id, e.code().rpcCode, e.getMessage(), e.code()) and skips onError. Mapping through the code's own rpcCode seems better than hard-coding a number, and better than wrapping the config exception in the protocol error type inside the loader, which would tie the loader to RPC. The catch has to come before the Exception catch, or the code does not compile. A test should open a root whose .lorlato/project.yaml says "profile: nope" and check that error.data.errorCode is CONFIG_INVALID.